The stage blueprint, the C64 stage blueprint and the sprite blueprint each carry their own copy of the same object index, variables, functions, event info and event blocks, with identical getters. Code that walks a build's objects cannot treat a sprite and a stage alike. It has to special-case each class. The maintainer wants these shared properties reachable through one common view of "a blueprint object", so that generic handling works for all three.

Today BPStage stores objectIndex_, variables_, functions_, eventInfo_ and eventBlocks_ itself and exposes getObjectIndex, getVariables, getFunctions, getEventInfo and getEventBlocks. BPC64Stage and BPSprite repeat exactly these five fields and getters. Nothing ties the three classes together, so any caller that wants, say, the event blocks of every object has to handle each class separately. I'll pull the five fields and their getters into an abstract base class that all three extend. The constructor of each subclass then hands them to super. For BPStage only the current costume index and the costumes stay local. An interface with the same getters would also unify the types, but it would leave the duplicated storage in every class, so a base class is the better fit here.

The getter names and return types stay identical, so existing callers of BPStage keep compiling. The BPStage constructor signature and argument order don't change either. I should confirm that nothing relied on BPStage having no superclass. Places that currently branch on sprite versus stage just to read these properties could probably move to the base type, but that can wait. A test should build a BPStage and check that each getter returns the exact instance passed to the constructor, including the costume fields kept in BPStage.